Toast calls across the app use terse, unclear names on the toast utility: `ToastUtils.r` takes a string resource and `ToastUtils.s` takes a string. The same goes for `itemAnimator?.w(...)` on RecyclerViews. At a call site you cannot tell what these do. The toasts in the ring details screen should read as descriptive "show a short toast" calls, consistent with the rest of the app.

In this screen, toasts go out through `ToastUtils.r(StringRes.ring_connect_failed)` when the ring connection fails, and through `ToastUtils.s(getString(StringRes.glasses_not_connected))` when there is no glasses link. That second case comes up both before unbinding and before connecting. The one-letter names hide whether the toast is short or long and what kind of argument they take. The other screens are moving to `ToastUtils.showShort`, so this file should match them.

I replace both forms with `showShort` and keep the arguments as they are: the resource id in the failure paths, and the `getString(...)` result for the glasses checks. This means `showShort` probably needs overloads for both an `Int` resource and a `String`. I still need to confirm that on the utility, so every call resolves without extra conversion here. The control flow stays the same, including the early `return` in the unbind path. The other files also rename `itemAnimator?.w(0)` to `setChangeDuration(0)`, so I should search for any remaining `.r(`, `.s(` and `.w(` callers. A test only has to check that the same messages still appear in the same conditions.